View-binding classes look up their child views through `s_2.w`, a helper from an ad SDK's internal publisher package whose purpose is unclear. Layout binding should not depend on a third-party SDK's internals. It should use the standard AndroidX view-binding lookup, with the same behaviour when a view is missing.

Today `FragmentInterstitialNativeBinding.bind` resolves `R.id.container_native` by calling `s_2.w(id, rootView)`, imported from `com.moloco.sdk.internal.publisher`. When the result is null, it throws a NullPointerException that names the missing resource. The same helper is used across many bindings: the chapter interstitial, search-more, mission rows and the reader ad page. So binding code depends on an SDK's internal class. If that SDK changes or drops the method, layouts break, or that SDK cannot be removed.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The argument order is reversed, so each call site needs care. I expect the two calls to do the same child lookup by id, but that still needs a look. Each of these files changes the same way, and further files probably need it too. A test should bind a layout that has `container_native` and succeed. It should also bind one without it and check that the missing-view exception still names the id.